The sync action classes declare their completion handles with opaque types whose names say nothing: D5.u_2<Long> on UserRequestBinding, and a raw D5.v_2 on RevisionCompletionAction and IntentionAction. Readers can't tell that these are coroutine deferreds that callers complete or await. These fields should be typed with the real coroutine deferred type, matching the code that builds and consumes them, so the actor code reads plainly.

Right now UserRequestBinding stores its completableDeferred as D5.u_2<Long>. RevisionCompletionAction and IntentionAction store theirs as D5.v_2, and each constructor takes the same type. Nearby code is already moving to readable names. The continuation classes hold a kotlinx.coroutines.CompletableDeferred session. The logout mapper builds an already-completed result through kotlinx.coroutines.CompletableDeferredKt.CompletableDeferred and completes it with l0. So these fields are, in practice, completable deferreds. I'll declare them as kotlinx.coroutines.CompletableDeferred in both the fields and the constructors. That way the types line up with whatever DataActor passes in and later completes.

Two different opaque names are used here: u_2 for the interface-like use with a Long argument, and v_2 for the raw uses. In the logout mapper, v_2 is what gets instantiated, so it is probably the concrete implementation. I'm choosing the public interface over a concrete class name. Callers should not depend on the implementation, and the factory function already hands back the interface type. I'll keep the Long type argument on UserRequestBinding and leave the other two raw, so nothing changes for generic callers.

Every place that constructs these actions, and every read of completableDeferred in DataActor, still needs a look to confirm it agrees with the new type. A test should build each action with a real CompletableDeferred, complete it, and check that the value the actor awaits is the one delivered.